The layout helpers for sizing and padding are called through the opaque names `c_2` and `a_2` all over the UI code, for example `c_2.d`, `c_2.h`, `c_2.f` and `a_2.o`. Readers cannot tell which call fills the width and which sets a height. The calls should read as what they do, such as fill-max-width or height-in, so the leave list and other screens are easier to follow and to review. What each call does must stay the same.

In the leave list, each shimmering surface gets its modifier from two nested calls: `c_2.h(Modifier, 55f, 0.0f, 2)` and then `c_2.d(..., 1.0f)`. From the arguments, and from how `c_2.d(modifier, 1.0f)` is used next to `c_2.f(..., 55f)` elsewhere, these are probably a height-in-with-defaults call and a fill-max-width call. The names say nothing, so I'm moving these call sites to the descriptive holders, `SizeInDp` for size and `PaddingInDp` for padding. I'm not rewriting them as idiomatic Compose modifier chains, because that could change argument defaults or bitmask handling. A one-to-one rename keeps every argument in place, including the trailing defaults mask `2`.

The same rename has to reach every caller. That covers `c_2.d`, `c_2.f`, `c_2.p`, the `c_2.c` fill-max-size value, and the `a_2.o`, `a_2.m` and `a_2.b` padding calls, along with the imports in the Kotlin files that name `c_2` directly. Any caller I miss will fail to compile, which helps. A test should confirm that the leave-list surfaces still lay out at full width with a 55 height minimum and still shimmer while `UIState.isLoading` is true.